Click handlers across the app call the click-tracing hooks as d6.a_2.g(view) and d6.a_2.h(). Those names say nothing about what they do, so the enter/exit pairing is hard to read and maintain. Call sites should use readable, self-describing tracing calls, and tracing behaviour should not change.

Here onBuyButtonClicked calls d6.a_2.g(view) before fragment.navigateToPharm(). It calls d6.a_2.h() both on the normal return and in the catch block before rethrowing the Throwable. So every entry has exactly one exit. The cryptic names hide that pairing, and other listeners use the same pattern, either in a finally block or with an explicit catch and rethrow. I'm moving them all to the named tracing class in okhttp.tracing, with enter(view) and exit(). The item-click variants, i(view) and j(), become onItemClickEnter and onItemClickExit.

I'll keep the catch-and-rethrow shape here rather than folding it into a finally. That keeps the change a pure rename, and the pairing holds either way. I need to add the import and update every other call site so no d6.a_2 references are left. A test should check that exit() runs exactly once after enter(), both when navigateToPharm returns and when it throws, and that the throwable comes out unchanged.